The call screen's code has several names that say nothing about what they hold or do. A field holding the sex-remind overlay carries a numeric suffix. The gift-success handlers for gold-paid and price-paid gifts are told apart only by "2" and "3". The handler for the other side's camera state is another numbered variant. The bitmap download uses a backtick-escaped local named after a Kotlin keyword. I want these named for what they are, including the comments that mention them, so the file is easier to read and change. Behaviour must stay exactly the same.

This class holds a lot of call-screen state, and a few of its names make it hard to follow. `sexBgView1` is the view inflated from `sex_remind_layout`. When `isOpenSex` is true it is added to `default_other_view`, and it is brought to front 500 ms after the remote view restarts. Its name suggests a background and a numbered copy, but there is only one and it is a reminder overlay. `sendGiftSuccess2` and `sendGiftSuccess3` are chosen by the gift callback depending on whether `gold` is null. The first updates `CacheData.mUserLv`, `mUserAvatarLv` and `mAvatarLv` from the gold object. The second builds a `GiftMsg` from a price string. Nothing in the names says which is which. `updateVideoState2` sets `Constants.isCloseVideo` and manages `closeVideoBgView` for the peer's camera, per its own doc comment, "更新对方视频状态". In `getBitmap` the stream local is named `is`, which Kotlin only allows inside backticks.

The fix is plain renaming with no logic touched. I'll name the overlay field `sexRemindView` after the layout it inflates. The gift handlers become `sendGiftSuccessWithGold` and `sendGiftSuccessWithPrice`, matching the two arms of the `gold != null` check. The peer camera handler becomes `updatePeerVideoState`, which matches its doc comment and tells it apart from anything about the local camera. The stream local becomes `inputStream`. I considered merging the two gift handlers into one that takes a nullable gold, since the call site already branches. That would change structure and risk changing behaviour, and the bodies do different work. Separate, clearly named functions are the lower-risk option.

Comments have to follow the names, or they go stale at once. The comment above the gift branch mentions `sendGiftSuccess3` by name. The comment before the delayed `postDelayed` block talks about `sexBgView1` staying on top of the redrawn video. Both need the new names. The Chinese log strings and doc comments don't mention the identifiers, so they stay as they are.

The renamed functions are public, so callers outside this class could break. I need to search the whole project for `sendGiftSuccess2`, `sendGiftSuccess3` and `updateVideoState2`. That includes presenters, agents such as `imGiftAgent` or `VideoFloatManager`, and any reflection or string-based lookup. Inside this class, the only callers I know of are the gift callback and the two `updateVideoState2(true/false)` calls in the message handling that sets `Constants.isCloseVideo`. If the search turns up nothing else, the rename stays inside this class. The field is private and the stream variable is local, so those two are contained.

I need to keep every use of each field consistent. The overlay is null-checked, inflated, removed then re-added, brought to front, and removed again in the else branch. If I miss any one of these the build breaks, or two names refer to different things. In `getBitmap` the stream is assigned, wrapped in `BufferedInputStream` with or without the `lenghtOfFile` size, closed in the try, and closed again in `finally`. All those uses must move to the new name together.

Since behaviour shouldn't change, verification means checking that the same paths still run. A gift paid with gold should still update the user level fields. A gift paid by price should still produce the `GiftMsg`. Toggling the sex setting on twice should still attach the overlay only once, and toggling it off should detach it. After the remote view restarts, the overlay should still come to the front when `isOpenSex` is set. The peer camera-off and camera-on messages should still update `closeVideoBgView` through the renamed handler. A clean compile plus a manual pass over these call flows should show that nothing changed except the names.